In the rights-and-interests screen setup, the second count grid's locals have generic numbered names (recyclerView1, manager1). These make it hard to tell which list is which next to the first grid. Rename them to say plainly that they belong to the current-account counts. Behavior must stay exactly the same.

Right now the setup method builds two grids. The first uses recyclerView and countAdapter. The second finds rv_currentAccountCountData, gives it a GridLayoutManager with 3 columns, and attaches currentAccountCountAdapter, which starts with an empty list of CountItem. Its local RecyclerView and layout manager are named recyclerView1 and manager1. Those names say nothing about what they hold, and they invite mix-ups with the first grid's variables. That matters if someone later edits span counts or adapters. I'll rename them currentAccountRecyclerView and currentAccountManager so they match the adapter field and the view id they wrap.

This is a pure rename of method locals. The view id, the column count of 3, the adapter type and its initial empty list all stay the same. I could rename the first grid's variables too, but I'll keep the change narrow. Because these are locals, no other method or file needs touching, and no new test is needed. It's enough to confirm the screen still compiles and both grids render as before.